The screen classes are hard to read in a few spots, and that makes them harder to maintain. The open-another-screen handlers for BackPressed, rate_us_page Click, Button1 Click and menu Click put a needless cast on a string literal before wrapping it in a one-element list. The component and global-variable registration helpers, and the loops in $define that consume their entries, use parameter and local names with an odd $Mn-style mangling, or the vague name `symeval`. I want these to read like ordinary Java. Behaviour must stay exactly the same: same screens opened, same registration order, same initialisation.

Each navigation handler calls runtime.setThisForm() and then calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen. The argument list it passes is LList.list1((Object) "Screen1"), or "google_play_page" for rate_us_page$Click. A String is already an Object, so the cast adds nothing. My working assumption is that list1 takes a single Object parameter, which would mean dropping the cast leaves overload resolution unchanged. I still want to confirm there is no more specific overload of list1 that a bare String could bind to. If there is none, the call sites in information$BackPressed, rate_us_page$Click, Button1$Click and menu$Click stay semantically identical.

The second problem is naming. addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, and packs them with LList.list4 in that order. addToGlobalVars takes var and val$Mnthunk and packs them with LList.list2. The names are legal Java but unclear, because $Mn is apparently just standing in for a hyphen. I'll rename them to containerName, componentType, componentName, initThunk and valueThunk. Each parameter is referenced only inside its own one-line method body, so the rename is local. The argument order into list4 and list2 has to stay the same, because $define reads descriptors by position with car, cadr, caddr and cadddr.

Inside $define, the global-variables loop binds the car of each entry to a local called symeval, casts it to Symbol, and passes it to addToGlobalVarEnvironment together with the result of applying the thunk. varName describes what that value actually is. In the component-initialisation loop, the local init$Mnthunk gets the cadddr of each descriptor and is applied only when it isn't Boolean.FALSE. It becomes initThunk, and that Boolean.FALSE check has to stay exactly as it is so components registered without an init thunk are still skipped.

There is an alternative I'm not taking. I could restructure the loops into typed helpers or change how descriptors are stored. That would touch the registration protocol that $define depends on and go well beyond a readability cleanup. Plain renames with no change in control flow keep the risk near zero. They also keep this class in line with the sibling screen class, google_play_page, which gets the same treatment on its addToComponents, addToGlobalVars, $define global-var loop and its own open-another-screen handlers.

Edge cases are few. A new local name must not shadow an existing one. In $define, componentName already appears as a local in the earlier component-creation loop. That is a separate for-loop scope, and I'm not introducing a componentName in the init-thunk loop, so there's no clash. I should also check that nothing reflective or string-based looks these parameter names up. Java parameter names aren't normally visible at runtime without compiler flags, so this is probably fine, but it's worth a quick search. The public method signatures keep the same types and arity, so callers passing positional arguments are unaffected.

For testing, the behaviour to pin down is that each handler still opens the same target screen: Screen1 from BackPressed, Button1 and menu, and google_play_page from rate_us_page. Form startup should still create components in order, run each non-false init thunk once, and bind every global variable to the thunk's result, not the thunk itself. A build plus a smoke run through the screens covers it.